Across MainCanvas, every place that fetches the class for resource loading (splash images, language lists and pictures, text pages, the demo message, and the bitmap font) writes the receiver as `((Object) this).getClass()`. The upcast adds nothing: `getClass()` is available on `this` directly and returns the same runtime class. The extra cast makes these already long resource-loading lines harder to read and suggests a meaning it doesn't have. The goal is plainer, idiomatic code with exactly the same behaviour, in line with the redundant-cast cleanup happening in the related classes.

Right now MainCanvas gets its `Class` object for `getResourceAsStream` and for `BitmapFont.loadFontResource` by calling `((Object) this).getClass()`. That pattern appears in `loadSplash`, in the language-selection path that either builds menu 7 or loads the font and calls `applyLanguage(false)`, and in the menu loop that reads the `/lp__` language pictures. It also appears in the text-reload branch that sets `busy`, in the language-pick handler keyed on `it.spacing` between 25 and 45, in `loadLanguages` (twice), in `createTextMenu` and in `readDemoMessage`. Every one of these calls passes the class either to `getResourceAsStream` or to `BitmapFont.loadFontResource`.

The cast to `Object` changes nothing. `getClass()` is final on `Object` and dispatches on the runtime type, so `this.getClass()` and `((Object) this).getClass()` return the same `Class`. That is the same class object the code already uses to resolve "/a"-prefixed resource paths. An upcast of `this` cannot fail and cannot pick a different overload, because `getClass` has none. The cast is pure noise, and it makes a reader stop and wonder whether something subtle is going on.

I'm replacing each occurrence with `this.getClass()` instead of something broader, such as naming `MainCanvas.class` or pulling the resource-path building into a helper. The reason is that `MainCanvas` is a non-final public class. If it were ever subclassed, `this.getClass()` would return the subclass while a class literal would not. For absolute paths starting with "/a" that probably doesn't matter, but keeping `this.getClass()` keeps behaviour identical without my having to reason about it. A helper for the repeated "/a" or "/a/" prefix logic would be a nice follow-up, but it is a separate refactor, and mixing it in would blur a change that should be trivially reviewable.

There are no real edge cases to worry about. Null handling, stream lifetimes and the `startsWith("/")` check that picks "/a" or "/a/" all stay exactly as they are. The `DataInputStream` wrapping, the `lpis` handling in the language-picture loop and the `check.close()` probe in `loadLanguages` are not touched. I just need to make sure I catch every occurrence in the file so no stray upcast is left. The `cls2` variable in the probing loop keeps its name, since renaming it is outside the scope of this cleanup.

This goes together with the same kind of cleanup in the other classes. BitmapFont drops `(byte)` casts on `readByte()` results, which already return `byte`. LayoutItem and Widget collapse doubled `(String[])(String[])` casts into one. LoadScreen and Battle drop `(Battle)` casts on fields that are presumably already typed as `Battle`. Those need to compile on their own. The `(Battle)` removals in particular depend on `activePanel`, `currentBattle` and `cursor` really being declared as `Battle`, and that is worth a quick compile check rather than an assumption.

Since the bytecode for `this.getClass()` and `((Object) this).getClass()` should be effectively the same, the thing to check is that behaviour is unchanged. A smoke run should cover loading the splash image for a given `splashIndex`, listing languages, confirming that `langCount` matches the text files found, and switching language through the menu. It should also open a text page and confirm the font reloads. If any resource came back null after this edit, something else would be wrong, because the class being asked is the same.